In the college info fragments (calendar, founder, history, anthem, programmes, milestone), a helper called getdata loads nothing. It only hides the progress bar and reveals the content layout. The misleading name sends readers looking for a fetch that doesn't exist, so it should be named for what it really does.

In College_Calendar_Fragment, a Handler posts a Runnable after 2000 ms. It sets mprogressBar to VISIBLE and then calls getdata. That method sets the bar to GONE and mLinearLayout to VISIBLE, and its own Javadoc says it loads nothing. The name suggests a data fetch, which misleads anyone tracing where the calendar content comes from. I'll rename it to showContent, which describes the visibility swap. I won't fold the two calls into the Runnable, because the same private helper pattern repeats across the sibling fragments and I want to keep them uniform.

This is a pure rename, so behaviour stays the same: the same delay and the same visibility states. The inline comment that names getdata has to change with it. The founder, history, anthem, programmes and milestone fragments each have the same private method and call, so I'll rename them together. A quick check that nothing else references getdata should be enough.